The pre-sell details screen no longer matches the shared helper APIs it uses. The share dialog, the pull-to-refresh handler and the address-limit dialog still use older entry points. As a result the screen fails to build, or behaves differently from other screens. The screen should use the current share, refresh and dismiss calls so it works the same way as the rest of the app.

There are three call sites in PreSellDetailsActivity to update. The share path builds a ShareDialog2 through newInstance(shareBean, goodsId) and shows it with showDialog. The refresh listener passes the raw refresh-layout argument straight into onRefresh. The edit-address handler closes addressLimitDialog with dismissDialog. The shared helpers these call into have moved on, so each call has to follow. The share dialog should come from newInstanceWithSource, with the same bean and goods id, and be shown with ShareDialog2's one-argument show(getSupportFragmentManager()). onRefresh now probably expects a RefreshController, so I wrap the layout with RefreshController.of(refresh) instead of changing onRefresh's signature. The address-limit dialog should be closed with the plain dismiss().

I keep the surrounding guards as they are. The dismiss still runs only when addressLimitDialog is non-null and getShowsDialog() is true, so calling dismiss() there doesn't change when the dialog closes. Other screens are being moved to renamed base hooks, such as initListeners in another activity. I still need to check whether this activity overrides any renamed BaseBindingActivity methods. A quick test should pin down three things: pull-to-refresh still reloads and finishes the refresh, the share dialog opens with the right goods id, and the address-limit dialog closes on the edit-address event.